Google sign-in passes the account's ID, ID token, given name, family name and email to the social login by reading unclearly named raw fields on the account object. It should use the account's public values so the backend reliably receives the right data in the right places.

Today `GoogleLoginAction` calls `loginWithSocial` with `googleSignInAccount.b`, `.c`, `.k`, `.l` and `.d`, together with `LoginMethod.GOOGLE.getType()`. Those single-letter names say nothing about what they hold, so it is hard to confirm which one is the ID, which is the token, and which are the names or email. They also depend on the internal layout of the sign-in library's class, which can change without notice. `GoogleSignInAccount` offers public getters: `getId()`, `getIdToken()`, `getGivenName()`, `getFamilyName()` and `getEmail()`. I will use those and keep the argument order `loginWithSocial` expects: ID, token, type, given name, family name, email.

The getters can return null. This happens, for example, when the email or profile scope is not granted or the ID token is not requested. I still need to check that `loginWithSocial` and the backend call handle null values. Nearby, `LoginViewModel` now skips the Firebase installation ID when `FirebaseInstallations.getInstance()` returns null, not only when it throws `IllegalStateException`, which keeps local runs working. A test should mock a `GoogleSignInAccount` with a distinct value for each getter and check that each value reaches the matching `loginWithSocial` parameter.